The honor page's share flows and the mock-exam score poster have no automated coverage. Today the tests only cover sharing an honor badge. Nothing checks that an award in the honor page's prize list opens a share certificate with the right wording and a working share panel. Nothing checks that the mock-exam score poster, opened the way the mock history's share button opens it, can be shared to WeChat (with the "install WeChat" fallback) or posted to the community with a non-empty image. Please add tests for both, so regressions in these share paths get caught.

The honor share test class already signs in a test user, builds HonorActivity and walks through the badge share path to the ShareDialog, and it checks the "请安装或升级微信到最新版本" toast from the wx_friend button. It has helpers I can reuse: waitFor, toast(), and withText, which returns the last TextView in a view tree whose text matches. Two other share paths have no coverage. One is the award list on the honor page. The other is the mock-exam score poster reached through the router.

For the award, the honor page holds an AdapterView with id prize_list that fills asynchronously from the stub server. I wait until its adapter exists and reports exactly one item. Then I inflate that row through getAdapter().getView and click its share button. This works without relying on layout passes under Robolectric, which a ListView may not have done yet. The started intent should target ShareAwardActivity. I build that activity from the intent and read its content TextView. The check is a prefix only, "恭喜您在《2025年第一次模考》考试中，考试成绩：186分，", because the rest of the sentence probably depends on other stub data I don't want the test to be brittle about. Then I click the "分享" text and wait for the latest dialog to be a ShareDialog. withText picks the last match, which matters here because the title may carry the same word.

For the poster, the real entry point is the mock history's share button, which navigates through ARouter to "/APP/SHARE_IMG_ACT_MAP". It passes a type from AppRouterService.getShareImgActTypeMokao() and a JSON "obj". I mirror that call from a MainActivity instead of standing up the mock history screen. The JSON carries content, myTotalScore 186.5, totalScore 300 and beyondRate 0.62. One wrinkle is that MainActivity starts its own activities during setup. So I keep polling getNextStartedActivity until I get an intent with a non-null component, and only then assert that it targets ShareImgActivity. The assertion comes after the loop, so a wrong first match fails loudly instead of being skipped.

Once ShareImgActivity is built, I let the looper settle with a trivial waitFor. Then the wx_friend button should give the same WeChat-missing toast as the badge path. The community button, faxian, should start PublishActivity with a "file" extra that is a File of non-zero length. That pins down that the poster is actually rendered to disk before publishing, not just that navigation happens.

withText is package-private today. The IM chat tests want to reuse it to find entries in a long-press PopupWindow menu, so I make it public rather than copying it. The imports grow accordingly: AdapterView, ShareAwardActivity, PublishActivity, ShareImgActivity, AppRouterService and ARouter.

Edge cases to watch are these. The prize count must be exactly one, matching the stub data, so a change there shows up. An intent might have no component. And the test relies on the stub server's mock-exam award text. If the ARouter path or the type getter name differs from what the mock history uses, the navigation will start nothing and the wait will time out. That needs a quick look against the mock history's share handler before I rely on it.